The search button on the notes section's top bar does nothing useful. In the 笔记 section you can only search inside one book's notes, after opening that book. Tapping search at the top of the section should instead search every note across all books. Tapping a result should open that note's book in the reader, just as tapping a note inside a book does. Back should leave the search and return to the list of books with notes. Without this, finding a note means guessing which book it is in and opening books one at a time.

Today ShelfBody only shows the notes list (bookNotes) when the section is Notes, the padding is a Theme and syncState holds a String, which is the open book's id. Nothing renders a notes list while restoreState is set but no book is open, so the top bar's search (TripleStateAction variant 4 sets restoreState) has nothing to show under it. bookNotes assumes a book id everywhere. It calls bookmarks(database, bookId), which reads getNotesForFile. Its open callback also compares bookId to each HomeBookUiModel's id, which would throw a NullPointerException if bookId were null.

I plan to reuse bookNotes rather than build a second screen. The list already supports searching when restoreState is true, and it already handles delete, share and the end of a search. So I let a null book id mean every note. The entry condition also accepts Boolean.TRUE from restoreState, and it passes syncState's value only when that value is a String. In bookmarks, a null id reads database.getNotes() and not getNotesForFile; I still need to confirm that getNotes returns NoteEntity items like the per-file call does. In open, the book comes from bookId when there is one, and otherwise from the tapped note's own file field, cast to NoteEntity as bookmarks already does. A note whose file matches no shelf book simply opens nothing, which is how the loop already behaves. When a book is open and search is also on, syncState is a String, so the search stays scoped to that book. The javadoc should say what the null case means.

The surrounding code in ThemedContent has to agree with this. The back handler must also reset when restoreState is true, clearing syncState, backupState and restoreState. subPage should include the notes search so back is intercepted. ShelfContent's searching flag should be set so the bars give way to the list's own search field. I should also check whether the delete path reloads through bookmarks with the same null id, so the all-notes list stays all notes after a delete.

A test should start the notes search with no book open and check that notes from more than one book are listed. Tapping a note should open the correct book in the reader. Back should return to the books-with-notes list with restoreState false. The existing single-book notes view should keep showing only that book's notes.